The wheel picker has two faults. When it has not been laid out yet, it measures item height using a one-pixel width limit, so rows come out wrong. And after a drag is released, it can stay stuck between items instead of snapping onto one. Row height should be right before layout, and every released drag should end aligned on an item.

When there are items, item height is computed by measuring the first item view. The width spec is AT_MOST with Math.max(getWidth(), 1). Before layout, getWidth() is 0, so the child gets squeezed into one pixel. Text then wraps heavily and the measured height is inflated. I will keep AT_MOST with the real width when it is positive. When it is not, I will use UNSPECIFIED, so the child reports its natural height instead of a clamped one. The height spec stays UNSPECIFIED.

On release in the touch handler, settle is only called inside specific branches, such as the one that calls settle(-items * itemHeight). If none of them runs, mScrolling can stay true with no mAnimator, and the wheel rests mid-offset. After those branches, I will add a fallback: if mAnimator is null and mScrolling is set, call settle(0) so the wheel snaps to the nearest position. A test should release a small drag that hits none of the branches and check that the wheel ends aligned. A second test should check the measured height before layout.